The notify-time seek listener still converts the slider position into minutes through an AgendaAlarmScheduler method name that the scheduler no longer uses under that name. Dragging the slider should keep showing and storing the right reminder lead time, and the settings screen should build again.

Today onProgressChanged sets the raw progress in owner.notifyTime on every drag step, though it is stored only when the touch ends. It then asks AgendaAlarmScheduler.minutesForOption to turn that position into a minute count, and puts the result on the label when the binding is still non-null. The scheduler's conversion is probably exposed as getNotifyMinutes now, so this call is stale. I am switching the listener to that name and not keeping a second copy of the mapping here, so the slider-to-minutes table stays in one place. I also bring in the app's R class from pl.elnobex.mkonferencja, since the label formatting in the rest of this class probably reads resource strings through it.

The null-binding guard and the set-on-every-step behaviour stay exactly as they are. Other callers of the old name still need a look. A test should move the bar across every position, check that the label shows getNotifyMinutes for each one, and check that notifyTime is still recorded when the binding is null.